The static flag that controls whether the update dialog is shown is called `firstLaunch`. That name is misleading. The flag is read from the "dialogShow" preference, which is set after the user backs out of the app, and it is cleared once the dialog appears. It has nothing to do with whether this is the app's first launch. Give it a name that says what it means, so later readers don't misuse it, and keep the behaviour exactly the same.

`WallpaperApplication` holds a public static boolean `firstLaunch` that starts as true. In `F_MainActivity`, start-up overwrites it with `prefs.getBoolean("dialogShow", false)`. If the result is true, the code checks `updateFlag` and the version code inside a try block that swallows any exception. The dialog method sets the flag back to false right after `dialog.show()`. The comment above the read already says the dialog appears on the launch after the user backed out. So the flag really means "an update dialog is due this launch". The name `firstLaunch` invites someone to use it for first-run logic, which would be wrong.

I'll rename it to `updateDialogDue` in the declaration in `WallpaperApplication`, in the static import, at the read site and at the clearing site. I'll keep the initial value true and the "dialogShow" preference key unchanged. Renaming the key would orphan values that users already have stored, so I leave it alone. I considered dropping the static field and using a local variable, but the field is public and static. Other classes may read it, so that needs a look before I change the field's lifetime. A plain rename carries no behavioural risk.

Before finishing, I have to grep the whole project for every remaining reference to `firstLaunch`, static imports included, because any miss will fail to compile. Tests should pin down the unchanged behaviour. When "dialogShow" is true and an update is pending, the dialog shows and the flag ends up false. When the preference is false, no dialog appears.